The fields of CrossSearchData have misleading names. The WebClip results sit in a field called tabs, the Image results in suggestions, and the Note results in history. Anyone reading the cross-search loading code has to work out what each field really holds. The fields should be named after the kind of result they carry, so the code reads plainly and is less likely to be misused. Behavior should not change.

Right now CrossSearchLoadTask runs WebClip.search, ImageMenuList.filterImages and Note.search in turn, checking between steps that owner.query still equals the phrase. It stores the results in data.tabs, data.suggestions and data.history. onPostExecute then builds WebClipMenuAdapter, ImageMenuList and NoteMenuAdapter from those same fields. The names look left over from some other use: WebClip[] is not tabs, Image[] is not suggestions, and Note[] is not history. That mismatch is the only problem. I rename the fields in CrossSearchData to webClips, images and notes, matching their element types, and update both places in this task that read or write them.

This is a pure rename, so the order of the searches, the repeated query checks, dropping the result to null when interrupted, and the three-adapter array are all left alone. I keep the fields package-private rather than adding accessors, because nothing calls for that. Other classes in the package may still refer to the old names, so I grep for suggestions, tabs and history on CrossSearchData before building. The compiler will catch anything I miss. A test only needs to confirm that each adapter still gets the right array.